The main-screen chrome tests launch the activity in two different ways. Most cases use a shared start helper, which also forces window focus. The persistent full-screen case builds its own activity controller only so that it can pause and resume the whole activity. That duplicates the launch code and ties one assertion to a full Android lifecycle round trip, when the behaviour under test is how the browser reacts as the screen comes back. I want every case to start the screen the same way and each check to stay short and focused.

Today `start()` builds a MAIN intent for `MainActivity`, launches it through `MainScreenHost`, and calls `windowFocusChanged(true)` on the controller before returning the activity. The full-screen test repeats the intent building, keeps the `ActivityController` it gets back, and later runs `controller.pause().resume()`. It then checks that the bottom bar, which `hideTopAndBottom()` set to GONE, is VISIBLE again. That controller is the only reason the test does not use the helper.

What the assertion needs is the resume the browser itself sees. I can drive that directly with `SunViewLifeCtl.getInstance().activityResume(activity.getModel().getCurrentView())`, with a short comment saying it stands for the screen resuming. The test can then call `start()` like the others, and the `ActivityController` import goes away. I prefer this to keeping a controller in the helper: returning one from `start()` would push lifecycle plumbing into every caller just for this one case. The trade-off is that the test no longer goes through the real `onPause`/`onResume` path. If that path does more than forward to the life-cycle controller, it is no longer covered here. I still need to check how `MainActivity` resumes.

I am also dropping the forced window focus from `start()`, so the launch becomes just `MainScreenHost.launch(...).get()`. That affects every test in the class. Any assertion that quietly depends on the window having focus, such as visibility or `isShown()` checks, needs a look before I rely on this. In the page-info check, I am writing the expected title as `String.valueOf(title).replace("null", "")` instead of the explicit null conditional. That gives the same result for a null title or one without that substring. A title that contains "null" as text would be mangled, though, so the explicit conditional is the more exact form.

In the splash start test, the loop over the desk's children for a shown `HomePageView` shrinks to checking the child at index 1. That only holds if the desk's child order is fixed, which I still need to confirm. The full-screen test should still pin down the sequence: bars visible on the home page, bottom bar GONE after hiding, VISIBLE again after the resume call, and then turned off for good from the menu.